The contact search in the select-contact screen sometimes shows wrong or incomplete results, or hits errors, when the user types quickly. That happens because the shared result list is changed while a background search is still running. The screen also stays subscribed to the event bus after it is closed. Search results should be consistent, and nothing should leak after the activity is destroyed.

Right now `searchContacts` clears the shared `searchResults` list on the calling thread. The background `Observable` then adds `PhoneEntity` items straight into that same list as it walks `dimSearchByContactList`. Later the observer sorts it and shows it. If a second search starts while the first is still filling, the lists get mixed. An older run can also append into a list the newer run just cleared. The UI may then sort or iterate a list that another thread is changing, so results can be duplicated or wrong, or iteration can fail. My fix is for each search to fill its own local `found` list in the background. The shared list is touched only on the consumer side: there I clear `searchResults`, `addAll(found)`, and then sort, so the adapter only ever sees one finished result set.

Separately, `onDestroy` cancels `searchTimer` but never unregisters the activity from `RxBus`, so I add `RxBus.getDefault().unregister(this)` there. That presumably pairs with a register call elsewhere, which I should confirm. A test should fire overlapping searches and check that the displayed list matches only the latest query, with no duplicates.